Several job tests in OrderDetailJobsTest and CommentJobsTest assert on user feedback by comparing the expected message with the most recent toast only. That check is brittle: if another toast appears just after the expected one, such as a follow-up notice from the next screen or a background refresh, the test fails even though the user did see the right message. The tests should instead pass whenever the expected text was shown as a toast at all, so that they verify the feedback and not the order in which toasts happen to arrive.

Right now each of these checks reads ShadowToast.getTextOfLatestToast() and compares it to a fixed string: "催货成功", "需求已提交", "订单已取消,不能取消订单", "异常已解决", and "评价成功" in CommentJobsTest. Some run inside idleUntil predicates and others as assertEquals right after the activity finishes. Either way they depend on the expected toast still being the last one shown. When a detail activity finishes and a list or other screen behind it reacts, another toast can show up after ours. The latest-toast check then fails even though the right message appeared.

Robolectric's ShadowToast already offers showedToast(CharSequence), which looks through every toast shown so far for one with matching text. It answers the question the tests actually care about, which is whether the user was told this, so I'll use it and keep the same strings. Inside idleUntil the predicate turns into a plain showedToast call. The bare assertEquals calls become assertTrue(showedToast(...)). CommentJobsTest needs a static import of assertTrue for that. OrderDetailJobsTest probably has it already for its other assertions, but I should check. I'm not writing a custom helper that filters the toast list, because that would only duplicate what the shadow provides.

There is one tradeoff. showedToast would also match a toast left over from earlier in the same test. I think that's fine here: Robolectric resets shadow state between tests, and none of these strings should appear twice within one test. The remaining assertions on the message table, the order status, cancel_reason and isFinishing stay as they are. Those still pin down the behavior, and the toast check only confirms the feedback was shown.